The earn-points screen builds its integral task and invitation requests on a hard-coded server address and port. When the backend moves, this screen has to be edited by hand, and it can drift from the rest of the app. Its endpoints should come from the app's shared endpoint definitions, like the other screens.

Today EarnPointActivity1 calls HTTPUtils.getVolley twice with literal URLs. One is for the integral task list and carries remember_token. The other is for the invite call and carries invitation_code (passed through StringUtil.String2Int) plus remember_token. Other screens embed different literal hosts in the same way, so the base address is scattered across files. Changing servers means touching each one, and missing one sends that screen to a stale host. I will point both calls at entries in Constant.Url, since the other activities and fragments are moving to that class as well.

I still need to check that GET_INTEGRAL_TASK and GET_INTEGRAL_INVITE exist in Constant.Url and resolve to the same paths, api/integral/task and api/integral/invite, with no trailing "?". The query strings stay exactly as they are, including the "?" and "&" separators and the String2Int conversion. A test should confirm that the resulting request URLs keep those paths and parameters, prefixed by whatever base Constant defines.